The MQTT message handling in MainActivity switches on raw action codes such as 10001 and 10025. These numbers are hard to read, and they drift out of step with the same codes used elsewhere in the app. Each code should be referred to by one shared, named definition.

In MainActivity's MQTT listener, the switch compares the action against bare integer literals. A comment has to explain what 10001 and 10025 mean. Case 10001 dismisses the loading dialog only when the activity is resumed. Case 10025 always dismisses it and then, when b is true, parses an XmMqttResponse. Codes such as 9988, 9989 and 10001 recur in the device list presenter, the MQTT client and the live presenter, so a typo in any one of them would fail silently. I will replace the literals with the named constants in the xm_mqtt bean package, XmMqttMsgType.mqtt_setup_camera_switch and mqtt_setup_buzzer_switch, and import that class. I will do the same in the other listeners.

These have to be compile-time int constants, or the switch cases will not compile. It is probably worth a quick check that their values still match the old literals. If they do, the behaviour stays exactly the same, including the isResume() guard on the camera switch case. A test only needs to confirm that each constant equals its former number.